Related item rows can crash when the large image has a width of zero, because the cover height is computed by dividing by that width. Recycled rows can also show a stale count, source text or cover state from an earlier item. Both should be fixed so each row renders only its own data.

The cover height is computed as imageWidth times largeImage.mHeight divided by largeImage.mWidth whenever largeImage is non-null. If the image metadata has a zero width, this integer division throws. The existing comment already says that a height of 0 turns the cover layout off, so the right fallback is to treat a non-positive width like a missing image. I guard with mWidth > 0, not != 0, so a negative value also gets height 0. I am not clamping or substituting a default width, because that would invent a ratio the data does not have.

In the reset block that hides singleImage, downloadButton and openButton, I also hide countText, clear sourceText and set hasCoverImage back to false. Otherwise a recycled holder probably carries those over when the new item does not set them. A test should bind an item whose large image has width 0 and expect no exception and no cover layout. It should also bind an item with a count and a source, then one without, and check that the second row shows neither.